The share-link test switches to a second server user mid-test by changing device settings and clearing profile state directly, repeating part of what the stub launcher does for a known user. It skips some of that reset, so state from the first user can leak into the second. A second user should be set up exactly as a fresh process would find them, with the intro state chosen per test.

Right now ShareJobsTest makes the second user current with three calls: it sets the UID in SettingsManager, sets the last intro show version to 0, and nulls ProfileHolder's static instance through ReflectionHelpers. StubStart.launchAsKnownUser does the same with intro version 1, but it also resets ExclusiveActionManager's lastActionTime to 0L. The share test misses that reset, so the first user's last action time probably carries over and could affect whatever the second user does next. Two copies of "become this user" will keep drifting apart.

I'll move the reset part of launchAsKnownUser into a public static method on StubStart that takes the uid and the intro version, and does no launching. launchAsKnownUser calls it with 1 and then launches MainActivity as it does now. It has to stay a separate step because the share test enters through a VIEW intent resolved to the app's entry activity, not through a MainActivity launch. The share test calls the method with 0, so the intro is still not done, and keeps clearing the current activity itself. Its ProfileHolder and ReflectionHelpers imports are then no longer needed. The existing share test, where the second user opens the link, should pass unchanged, and so should the tests built on launchAsKnownUser.